The entropy helper that hands callers a buffer of random bytes gets its randomness from an unclearly named utility in the support package. It should draw from the standard Java random source instead, so the helper no longer depends on that support code.

Today withEntropy returns an empty array straight to the body when size is 0. Otherwise it allocates a ByteArray of that size and fills it by applying ToStringBuilders::fillRandom. It then runs the body inside a try/finally. It is unclear why a to-string helper supplies random bytes, and it is the only reason this file imports the support package. I will fill the array with a java.security.SecureRandom instance's nextBytes through the same apply call, and swap the import. The other session files that fill nonces and keys are moving to SecureRandom too, so this keeps the sources consistent.

The zero-size early return, the try/finally structure and the body's return value stay as they are. I still need to check whether anything else in the project uses the support helper. A test should confirm that the body receives an array of exactly the requested length, that size 0 still yields an empty array, and that the body's result is returned.